The product page is moving to its GraphQL queries, but the rest of the app still consumes the older sale page model. There is currently no way to build that model from the GraphQL results. The sale page model also has nowhere to hold the shop's e-coupons, which now arrive with the page's promotions. I want the product page's query results turned into the same sale page model the existing screens already understand, including e-coupons. If no page comes back, the result should be an empty page rather than a crash, so downstream code keeps working unchanged.

The sale page `Data` class is a Gson-serialized data class. Every field has a default: the id is zero, the title is empty, and lists default to `emptyList()`. Its last field is `gifts`. It has no e-coupon field, and it can only be filled through its primary constructor or Gson. The GraphQL side now has `MainInfoData`, which merges the main sale page query and the extra query. It already exposes its values under the same names and types as `Data`: `BigDecimal` prices, `SKUPropertySet` lists, `Data.Major`, `Data.Gift`, `Promotion`, and a list of `CyteRoShopCyteRo` for e-coupons. So the shortest bridge is a secondary constructor on `Data` that takes a `MainInfoData?` and copies it field by field.

Mapping inside `Data` would let callers keep writing `Data(...)`. A separate converter would mean scattering knowledge of `Data`'s fields elsewhere. I still need to add `eCoupons`, which I'll serialize as "ECoupons" and make a nullable list defaulting to null. That way existing JSON without the key keeps deserializing, and "no coupons sent" stays distinguishable from "none apply". This adds an import from the `salepageinfo` package into the model package, and that package already imports `Data`. The dependency therefore runs both ways, which I should check the build tolerates.

For the null case, every field falls back to the same value as the primary constructor's default. Prices fall back to `BigDecimal.ZERO`, ids to 0, the title and status to empty strings, and lists to empty. Nullable fields such as `soldOutActionType`, `shopCategoryText`, `shortDescription`, `subDescript` and `eCoupons` stay null. Any fields I leave out keep their primary defaults. Callers that read them, like display tags or the sale page group, probably need a look. A test should build `Data(null)` and compare it to `Data()`. It should also check that a populated `MainInfoData` carries its prices, SKUs, gifts, promotions and e-coupons through unchanged.